SceneNode is harder to read than it should be. Copying a matrix in setLocal routes every one of the sixteen elements through a private helper that just returns its argument, which looks as if some conversion is happening when none is. The parameters of addChild and removeChild, and a local in removeChild, carry unclear names like crlNode and aCrlNode. Please clean this up so the code says plainly what it does, with behaviour, public signatures and the documented ordering left exactly as they are.

Right now setLocal assigns each of local.m00 through local.m33 from the matching field of m, but wraps every value in a private static identity(float) that returns its input unchanged. That call does nothing: a float is a primitive, so a plain assignment already copies the value, and the Javadoc's promise that later changes to m do not reach this node holds either way. The helper only suggests some conversion that does not exist. I am deleting it and assigning the fields directly. I am not replacing the sixteen lines with a bulk copy through some Matrix4 method, because I would first need to confirm what such a method does and whether it allocates. Plain field writes keep the method final and free of allocation, as it is now.

In addChild and removeChild the parameter is named crlNode, and removeChild uses a local aCrlNode. It is unclear what "crl" stands for, and it explains nothing. I am renaming the parameter to child and the local to node. Renaming a parameter does not affect callers, and the method names and types stay the same. addChild still calls setParent before children.add, so the Javadoc about a child with an existing parent throwing before it is added is still correct. removeChild keeps its loop exactly as it is.

Since none of this changes behaviour, tests only need to pin down what already holds. After setLocal, changing the source matrix must leave the node's local unchanged. Adding a child that already has a parent must throw and leave the children list as it was. Removing a child must clear its parent.